The RalnoVo API wrappers hardcode page-size limits as bare numbers: 1000 for normal pages and 10000 for larger selects. These are scattered across parts, visits, notes, jobs, users and status. Changing a limit today means hunting down every literal. The limits should be defined once and shared by all wrappers.

Right now RalnoVoAPI_parts passes a literal 1000 as the row limit in two places. The no-argument-size getPage(pageID) forwards to getPage(pageID,1000), and getForJob builds newParams("job = "+jobID,1,1000). The sibling wrappers repeat 1000, and where they expect more rows they use 10000 for things like getCreatedAfter and multi-id job queries. Nothing ties these copies together, so they can quietly drift apart. The server-side cap may also change.

I will give the shared base class, RalnoVoAPI_BASE, two constants, DEFAULT_PAGE and DEFAULT_BIGPAGE, and have every subclass refer to them. I prefer this to a per-class constant because each wrapper extends the same base and needs the same limits. In this file both call sites map to DEFAULT_PAGE, since both used 1000. The constants must hold 1000 and 10000 so behaviour does not change. A test should check that getPage(pageID) and getForJob still request exactly those limits.